The picker's bottom-sheet click handler still depends on a private `BottomSheetHolder` wrapper and a `util.NullChecks` helper. The rest of the picker code is moving to the Material `BottomSheetDialog` and the standard Kotlin `Intrinsics` null checks, and `FilePickerActivity` is being rewritten. The handler needs to work with the sheet the activity actually creates. Its second entry must open the file through the activity's file-opening method. Otherwise the picker will not compile against the new activity, and the two sheet entries will stop working.

Today `BottomSheetClickListener` stores a `BottomSheetHolder` and treats it as a plain `Dialog`. It calls `hide()` so the sheet stays attached and can be shown again. Kind 0 hides the sheet and starts another `FilePickerActivity` with an extra whose key and value both come from string resources. Any other kind hides the sheet and calls `filePickerActivity.openDocument(context, null, false)`. Before acting, both branches check the dialog, the activity and the context through `NullChecks.checkNotNullParameter`.

The cause of the breakage is the rewritten `FilePickerActivity`. It now keeps a Material `BottomSheetDialog` in its `sheet` field. Sibling listeners such as `DismissClickListener`, `DialogClickListener` and `DialogActionListener` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of them also pick up renamed members: `selected` becomes `selectedFiles`, and `INITIAL_COUNT` becomes `DEFAULT_MODE`. I want this listener to follow the same pattern, so I change the field and the constructor parameter to `BottomSheetDialog`. `BottomSheetDialog` is itself a `Dialog`, so the local `Dialog dialog = this.dialog` and the `hide()` calls keep working. I also update the comment so it no longer names the old wrapper.

The second change is the call in the default branch, which becomes `openFile(context, null, false)` with the same arguments. I still need to check that `openFile` exists on the new activity with a matching signature and does what `openDocument` did. I could instead add an `openDocument` alias to the activity, but that would just carry an old name forward. The parameter order stays the same: sheet, activity, context, kind. It already differs from the field order, so every `new BottomSheetClickListener(...)` in `FilePickerActivity` probably still needs a check that it passes the `BottomSheetDialog` first. The constructor parameter keeps the name `bottomSheetHolder`. That name is cosmetic and harmless.

A few edge cases need attention. The null-check message strings stay exactly as they are: "$bottomSheetDialog", "this$0" and "$context". Kind stays an int, and every value other than 0 still falls through to the default branch. A test should confirm three things. First, clicking with kind 0 hides the sheet without dismissing it and starts a `FilePickerActivity` intent that carries the resource-keyed extra. Second, any other kind hides the sheet and calls `openFile` with a null second argument and false. Third, a null dialog fails the `Intrinsics` check before `hide()` is reached.